The relative's server identifier is still read through the odd `id_2` name in the picture jobs and presenters. Callers should use the relative's proper `id` instead, so that uploading, favoriting and deleting relative pictures all point at the same consistent identifier.

Right now `AddRelativePictureJob.onRun` calls `ApiRelatives.addRelativePicture(relative.id_2!!, picture, this)`. The same `id_2!!` read shows up in `FavoriteRelativeItemJob`, in both pictures presenters when they build `RelativePictureModel`, and in the delete path that queues `DeleteRelativePictureJob`. It is unclear why the field is named `id_2`. The relative's identifier is moving to `id`, so every one of these reads switches to `relative.id!!`. The doc comment on `onRun` also has to name `id`, because the non-null assertion still throws when the field is unset.

The presenters are changing in the same pass: `isUnborn`, `isBoy` and `isGirl` become method calls. That probably follows the same model change, and the remaining callers of `id_2` in the project still need a look. A test should show that the job uploads against the relative's `id`. It should also confirm that a null `id` still fails fast rather than sending an empty identifier.